The app keeps the paths of its bin folder (filesDir/MyBin) and safe folder (filesDir/MySafe) in two static fields on App that are named languageCode and languageTag. The names say nothing about what they hold, so code and tests that use them read as if they dealt with locales. Rename them so the names match their contents, with no change in behavior.

Right now App.languageCode holds the bin folder path and App.languageTag holds the safe folder path. They are set in App.initFolders, in SplashStartupTask and in ModeDispatcher. MediaStoreUtils reads them, and fills them in lazily when they are empty. One clue to their meaning is a comment next to each declaration. In this preview video test, the assertions that count what landed in the bin, check which file landed in the safe folder, and seed a previously hidden video all build paths from these misleading names. I'll rename the fields to binFolderPath and safeFolderPath. A renamed accessor or a wrapper would leave the bad names in place, so I'm renaming outright. Both fields stay @JvmField so the Java callers keep plain field access.

Every reference has to change together, or the build breaks. That covers the Java writers, MediaStoreUtils, and the comment in CopyAndMoveTask that explains how the copy flags cross. It also covers the tests for the preview image activity, audio file actions, search selection and settings. Further files change as well, so I still need a project-wide search for any leftover use of the old names. The paths themselves and the empty-string defaults stay the same, so the existing tests should keep passing without changes to their expectations.